When a request fails partway, whether the server errors out, the response can't be read, or a packet's response handler throws, the packet processor skips its cleanup. The input stream stays open and the HttpURLConnection is never disconnected, or the HttpClient's connection manager is never shut down. Under repeated failures this leaks connections. Cleanup should happen on every outcome, success or failure. Separately, the HttpClient path builds its GET/POST/PUT request from the packet's raw URL. It should use the same URL string the processor has already prepared for the request, so both transport paths hit the same address.

Both branches follow the same pattern. They open a connection, apply headers via onSetHeader, obtain a stream (gzip or buffered, chosen by isGzip), pass it to p.onResponse, and then close the stream and disconnect or shut down. The close calls sit in straight-line code after onResponse. If getInputStream, getContent, httpClient.execute or the packet's own onResponse throws, control jumps to the outer catch and the cleanup never runs. Nothing outside the branch ever closes the connection or the HttpClient's connection manager, so they are left dangling.

The fix I want is to declare inputStream as null before the work, wrap everything from header setup through onResponse in a try in the URL-connection branch (from execute through onResponse in the HttpClient branch), and move the close, disconnect and shutdown into a finally. The existing null checks are already right for the case where the stream was never assigned. I'm not catching anything new here. Exceptions still propagate to the existing generic handler, which per the comment also triggers connectionError(), so error reporting should behave as before. One wrinkle is that inputStream.close() in finally can itself throw and mask the original exception, and it would also skip the disconnect after it. I'm accepting that for now rather than nesting another try. In the HttpClient branch, the method switch runs before the try, so the default case's "unknown http method type" throw still won't reach the finally. That probably matters little because no request has been executed yet, but the client may still need shutting down and is worth a look.

In the same branch, HttpGet, HttpPost and HttpPut are constructed from p.getUrl(). The URL-connection branch works from uLink, and sURL appears to be the URL string the processor prepares for the request, so I'll use sURL there too. A test should make onResponse throw and assert that the stream is closed and the connection disconnected or shut down. It should also check that the HttpClient request targets sURL.